In ShoppingListAdapter and the other list adapters, the FontCache and AnimationCache instances sit in fields named appSettings and userSettings. The names suggest settings objects, which they are not, and that misleads anyone reading the code. The fields should be named after what they actually hold.

Today ShoppingListAdapter keeps FontCache.getInstance(context) in a field called appSettings and AnimationCache.getInstance(context) in one called userSettings. The only use I can point to is appSettings.robotoRegular, which sets the typeface, so the field is a font cache and nothing more. HomeAdapter, FavouriteAdapter, MealPlannerAdapter and SearchAdapter copy the same pattern, and the activities use other misleading names, such as themeManager for the AnimationCache. Home already uses fontCache and animationCache, so I'll rename the adapter fields to fontCache and animationCache to match it, rather than invent a third naming scheme.

This is a pure rename. The constructor logic stays the same: the same getInstance calls, the single database.getDatabase() call, and typeface still comes from robotoRegular. The fields are package-private, so any other code in the package that reads appSettings or userSettings has to be updated too, and a grep is needed. The compiler will catch anything missed. No test of behaviour is needed beyond a successful build.